Several local variable names in the game code are misleading or lazy. In the back-key exit confirmation, the dialog builder is called `ad` and the intent that sends the user to the home screen is called `btnPress`, although it is not a button press. Rename these and similar locals so that each name says what the value is, without changing any behaviour.

In `onKeyDown`, when the back key is pressed, the code builds an `AlertDialog.Builder` named `ad` and sets its yes and no buttons. It then sets its message and title, and on yes it launches an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. That intent is named `btnPress`, which describes how the callback is reached, not the value itself. I'll rename the builder to `builder`, matching what the GameView dialog code already uses, and the intent to `homeIntent`. Only the names change. The string resources, the null negative listener, `show()` and the `return true` all stay as they are.

The same cleanup runs across the other classes. In GameView, `buttonGoHome` becomes `buttonPlayAgain`, which probably fits its click handler better, though I should confirm that. In CardsSetFactory, `cardContentBitmap1` loses its stray suffix. In GameBitmapFactory's random-bitmap helper, `eachImagePath` becomes `imagePath` and `backGroundBitmap` becomes `bitmap`. These are all local variables, and the new names must not shadow a field or a variable in the enclosing scope, such as inside the anonymous listener. No behaviour changes, so no new test is needed. It is enough to check that the build compiles and that the exit dialog still appears and goes to the home screen.